The seller tests each carry their own copies of the same small steps. These include making a test JPEG in the cache, filling in the three-language title dialog on the add-product screen, finding a product's row in the product list, and opening a screen that another asked a result from and handing its result back. AddProductTest, ProductEditTest and ProductCategoryTest each repeat some of these, with small differences between copies. Upcoming tests for picture replacement and unit choice need the same steps again. The steps should live once in the shared seller test steps so every test drives the screens the same way.

At present the shared seller class, which extends SharedTestSteps, holds the backend start, the app's own calls, opening screens and a layOut helper that measures a view at 1080 wide. The per-screen steps sit inside the tests. AddProductTest has a private file(name, rgb) that writes a 40 by 30 RGB image with its first pixel set, and it opens the title dialog by hand. ProductEditTest has shown() and row(), and it fills the title dialog inline too. ProductCategoryTest has its own titles() that writes one name into all three fields. These copies drift apart, and each new test that needs a picture, a title or a row would add another copy.

I'll move these into the shared class as package-level statics. jpeg(name, rgb) is the old file() under a clearer name. titles(screen, chinese, english, russian) takes three strings, because AddProductTest uses three different titles. ProductCategoryTest can pass the same name three times. It clicks tv_translate, idles the main looper, looks up the DialogFragment by its "shopIntroductionFragment" tag, sets the three EditTexts and clicks tv_confirm. It takes a FragmentActivity so both the add and the edit screens fit.

For the product list I'm splitting the old row() in two. productRow() checks once and returns null rather than throwing. The old lambda called shown(screen).requireView() directly, and that would throw a NullPointerException inside waitFor if no list fragment was visible yet, for example mid tab switch. Now shownList() returning null just means "not yet". waitForRow() wraps the check in waitFor and then looks the row up again. The old version kept looping after a match and so returned the last matching child. The new one returns the first. With unique titles that should make no difference, but I should keep it in mind. Keeping productRow() package-visible also lets a test assert that a row is gone without waiting.

The result-based screens get openAsked(from, type), which takes the next started-for-result intent off the shadow and builds the activity through setup(). handBack(to, from) feeds the child's result code and intent back through receiveResult, using the child's own intent as the request. This replaces the repeated ShadowActivity and Robolectric.buildActivity boilerplate in AddProductTest and ProductCategoryTest. On top of these, chooseUnit(asking) opens ChoiceUnitActivity and waits until the choice_unit_basic adapter has more than one item. It then lays the list out, clicks the title of the second child and hands the result back. It assumes the backend serves at least two units, and the wait makes that explicit.

albumPick(screen, picture, name) is for replacing one picture. It taps the view, finds the PhotoPicker fragment, clicks btn_album, idles, and answers the gallery intent with RESULT_OK and a file URI of a fresh JPEG with colour 0. It relies on the picker being a fragment found by class, which fragment() already supports. I need to confirm the btn_album id belongs to the common module's R.

For the test files, I remove the private copies and their now-unused imports (DialogFragment, ShadowActivity, BufferedImage, ImageIO, Robolectric) and switch the callers to static imports. The tests themselves should then pass exactly as before. The checks that count are that AddProductTest still uploads four pictures, ProductEditTest still finds and toggles its rows, and ProductCategoryTest still sets its titles. Any new test using albumPick or chooseUnit should assert that the screen shows the new picture or unit afterward.